Summary PDF export misbehaves in three cases. When a merged export fails, the dialog keeps its loading state and never shows that it finished. When a memo's checklist has two identical ticked lines, only the first is struck through and greyed, and the other ticked line prints as if unchecked. A memo whose background colour value has no separator part crashes the export. A merged failure should end cleanly, every ticked line should be styled, and a bare colour value should simply mean no pattern colour.

In generateSummaryPdfFailure, a failure counts toward progress only when isMerge is false; that path goes through onProgressChanged, which probably flips the dialog to its finished state on the last task. A merged file has a single task, so a failure does nothing visible beyond setting the content text. The loading spinner keeps spinning, the positive button stays hidden, and negative stays visible. I will add an else branch for the merged case that does the finish directly. It hides and stops loading, sets positive to setting_132 and shows it, and makes negative invisible. I am keeping this inline rather than calling onProgressChanged with a made-up percentage, because that would fake progress for a merge.

In the checklist styling, each "〔v〕 " line finds its offset with string.indexOf(s), which returns the first line with the same text. So a repeated ticked line gets its span laid on the earlier copy again, and the later one stays plain. I will keep a running position instead, adding s.length() + 1 after every line so the newline is counted. This has to happen for every line, ticked or not. It relies on split("\n") keeping inner empty lines, which it does. Trailing empties are dropped, but they come after everything we style. The +6 offset into the line stays as it is.

For the background, getBgColor().split("\u2015")[1] throws when there is no separator. I will fall back to an empty patternColor, which I expect the later TextUtils.isEmpty style checks to treat as no pattern; that still needs a look. Tests should cover a merged failure showing the finished buttons, both copies of a duplicated ticked line being struck, and a colour value with no separator exporting without a crash.